Null-argument checks across the codebase still go through the old `de.galberex.base.Arguments` helper. The project is moving these checks onto `de.galberex.pb.PbArguments`, so every call site has to use that class. Otherwise the old helper cannot be retired, and callers keep depending on two ways of doing the same check.

In this file, the nested implementation of `StaticUserDirectoriesChildPath` has a `getObjectTable(ConfigStatusConfiguration)` method. It calls `Arguments.checkNotNull(configuration, "configuration")` before it resolves the table through the parent path, so a null configuration fails right away instead of inside the parent lookup. That check is the only use of `de.galberex.base.Arguments` here. To move it, I swap the import for `de.galberex.pb.PbArguments` and change the call to `PbArguments.checkNotNull` with the same arguments. The check stays at the start of the method, and the table is still resolved on every call.

I am assuming `PbArguments.checkNotNull` takes the same (value, name) shape and fails the same way on null. That still needs a look, especially the exception type, since some callers document an `IllegalArgumentException`. This is one of many call sites that have to move together. Other files use a static import, but a qualified call keeps this file's style. A test should confirm that passing null to `getObjectTable` still throws before the parent lookup runs.